The device-ID key prefixes in DeviceIds2 (dev_imei#, dev_serial#, android_id#) are built through ErrorFormatter.formatKey, an error-formatting helper used for plain key building. Key building should use the project's shared string-builder helper, as other classes are being moved to, so there is one consistent way to build strings.

Today DeviceIds2 picks an identifier in a fixed order. It uses the IMEI if it is non-null, non-empty and not exactly "unknown" (a case-sensitive check). Failing that it uses the serial under the same test, and then the Android ID. When even the Android ID is missing or empty, it returns a DeviceIds with an empty string and no key. Each branch builds secId with ErrorFormatter.formatKey(prefix, value), and later code calls secId.toString(). Elsewhere, Pair, PositionTrack, CameraHelper and other classes are switching to StringUtils.newStringBuilder, so I am moving this file onto the same helper.

I call StringUtils.newStringBuilder(prefix).append(value) in all three branches. Because only toString() is used on secId, its declared type probably needs to be a StringBuilder or a CharSequence, and I still have to check that declaration. The separator and branch order stay the same, so a test should pin down the exact keys: "dev_imei#" plus the IMEI, the serial fallback when the IMEI is "unknown", and the empty-string result when nothing is available.